The generated data-binding classes for our forms call into their base class through short, unclear method names such as h(), p(), s(), z(), A(), u(), y() and helpers like w(), k() and r(). Nobody can tell at a glance what runs when, and the classes are tied to that odd base type instead of the library's documented binding API. I want each binding, starting with the password form, to use the standard data-binding method names and helpers. Behaviour must not change: the same dirty bits, observers, listeners, text and enabled states.

Right now the password form binding builds its view array with n_2.r(view, 14, null, sViewsWithIds). The constructor finishes with y(view) and p(), and p() sets dirtyFlags to 0x80 and calls u(). h() reads and clears the flags, registers each LiveData with A(id, data), unboxes Booleans with n_2.w, and colours the title with n_2.k(colorRes, view). s() handles field changes, z() accepts variable 61 by setting 0x40 and calling f(61) and u(), and n() reports pending work. The comments already describe these methods by their roles: "pending until p() narrows it", "set bit 0x1 through s()". So the code is plain view-binding logic hidden behind names that say nothing.

I will move every call and override onto the library's ViewDataBinding names. h() becomes executeBindings, p() invalidateAll, u() requestRebind, y() setRootTag, n() hasPendingBindings, s() onFieldChange, z() setVariable, A() updateLiveDataRegistration, and f() notifyPropertyChanged. Among the static helpers, w becomes safeUnbox, k becomes getColorFromResource, and r becomes mapBindings. I am renaming rather than adding thin wrappers with readable names over n_2. Wrappers would keep the unclear base type as the real dependency and leave two names for each operation. The import of n_2 then goes away. The comments that name the old methods get the new names, so they keep matching the code.

Three calls need more than a rename. mapBindings takes a leading DataBindingComponent argument, and I pass null for it; the 14 slots and sViewsWithIds stay as they are. getColorFromResource takes the view first and the resource id second, the reverse of k, so the title colour call has to swap its arguments. The library's onFieldChange takes (localFieldId, object, fieldId), but s had (localFieldId, fieldId, object). I reorder the parameters to match. The switch keys only on localFieldId, but I still need to check that nothing in the body used fieldId or object by position under the old order. executeBindings and onFieldChange also become protected to match the base declarations. Any code elsewhere that called h() directly would stop compiling, so that needs a look.

The behaviour must stay exactly the same. invalidateAll still sets 0x80 only, and setVariable still sets 0x40 for id 61 and returns false for any other id. updateLiveDataRegistration keeps local ids 0, 1, 2, 4 and 5, so the bits that onFieldChange maps them to do not move. safeUnbox must still turn a null Boolean into false, so a missing loading value keeps the form editable and a missing submit value keeps the button disabled. The sibling bindings also unbox an Integer index the same way, through the Integer overload, and a null index still checks none of the options.

The other bindings get the same treatment: the second form screen, the radio options, the wallet detail and the rest. The wallet detail binding uses mapBindings with its own slot count of 32. The radio options binding still has an @Override comment that names the old base type. A search for any remaining "n_2" references across the project should come before I call this finished.

A test should inflate the password form and check a few things. After construction, hasPendingBindings is true. setVariable(61, model) returns true, and any other id returns false. After executePendingBindings, the email, phone and holder fields show the LiveData values. When the submit LiveData is null or holds null, the button stays disabled. Changing the email LiveData afterwards must rebind only that field, which confirms the reordered onFieldChange still routes local field 1 correctly.